Tapping a push notification that carries no action should simply open the story list. Today the main screen reads the action without checking that it exists, so such a notification can crash the app. Only a "buy" action should go further.

MainActivity compares the action by calling intent.getStringExtra("key_action").toLowerCase() and matching it against "buy". When the extra is missing, getStringExtra returns null and toLowerCase throws, so a plain notification fails instead of showing the list. I am rewriting the check as "buy".equalsIgnoreCase(...), putting the constant first. That keeps the case-insensitive match for "BUY" or "Buy" and makes null match nothing. A separate null check would also work, but it would just duplicate what equalsIgnoreCase already does. The extra is still removed before billing starts. The check probably also runs again from onPostResume and from a delayed post, so it has to handle a missing extra each time.

In PushMessageTest I reuse the existing message and remove its key_action. I run the notification service again with a new start id, then take the content intent of the first notification and launch MainActivity with it. The test waits for the story titles and idles about 300 ms so any delayed post has a chance to run. It then asserts with assertNull that no activity was started.